When a finished run is saved, the step count stored for it is wrong: it holds the runner's step frequency (steps per minute) rather than the total steps taken. Saved runs should record their real step count, so history and step totals are correct.

Right now `saveRunSport` calls `DBSportApi.insertRealSport` and, in the argument slot that follows `real.getSpeed()`, passes `real.getFreq()`. In the run activity, freq is set to steps per minute, computed as runStep divided by the minutes elapsed. So a run of 600 steps in 300 s stores 120 where the total should be. Everything that later reads that field as steps, such as per-day, per-week and per-month step totals, probably undercounts.

The fix is to pass `real.getStepCount()` in that slot. I need to confirm that `SportReal` has a step count field and that the run activity actually sets it from runStep before saving. If it does not, the value will be zero. I should not repurpose freq itself, because freq is a real metric with its own meaning.

A test should save a run with a known number of steps and a known duration, then check that the stored step value equals that number and not the rate.